The tests that go through the picture chooser each find its grid with the same long chain of casts through the content view's children. That chooser layout knowledge is copied into several test classes, so any layout change means editing each copy. The tests should find the grid in one shared place.

In MediaTest the gallery's GridView is found by casting android.R.id.content to a ViewGroup, taking its first child, and then taking that child's second child. The same chain appears in GroupChatSteps and OrderRefundInvoiceTest. PostWritingTest already has a private gridOf helper for it. The duplication exists because nothing shared owned this lookup. MediaSteps already sets up the media store for these tests, so it is the natural home. I'm moving PostWritingTest's helper there as a public static gridOf(Activity) rather than copying it into each class, and the call sites use it.

The lookup itself stays the same: it still assumes the grid is the second child of the root layout. A layout change would still break it, but now in one place. The ViewGroup import in MediaTest is no longer needed once it calls MediaSteps.gridOf, so it goes. Behaviour should not change. The existing await on grid.getCount() == 3 and the item clicks should pass exactly as before, and that is enough of a check.